Our fragments no longer build against the shared base fragment and toolbar helpers: the base now exposes the presenter through a getter method, and the toolbar title extension lives in one common package. EditEmailFragment and its siblings need to compile against that and behave as before.

EditEmailFragment currently overrides `presenter` as a Kotlin property backed by the injected `presenterInstance`. It imports `setTitleResource` from `app.lib.client.mobile.ui.toolbar.ext`. Other fragments import the same helper from several different packages. The base contract now expects a `getPresenter()` override, so the property override no longer matches. The helper is also being consolidated into `toolbar.utils`.

I override `getPresenter()` returning `presenterInstance` and point the import at `toolbar.utils.setTitleResource`. Keeping a property and adding a bridge in the base would leave two ways to reach the presenter, so I follow the form the base now uses. `getToolbar()` stays as it is and keeps calling `setTitleResource(R.string.profile_email)`. I still need to check that `presenter` property-style access elsewhere in this class resolves against the new getter, and that the call signature in `toolbar.utils` matches. A test should check that the fragment returns the injected presenter and sets the toolbar title to `profile_email`.